Sharing a link to WeChat chat or to the timeline can break the app's own icons. If the drawable used for the thumbnail is already exactly the thumbnail size, the shared resource bitmap itself gets recycled after encoding. Later draws of that drawable, or a second share, then fail on a recycled bitmap. Sharing should leave the resource bitmap intact whatever its size, and should still free any temporary scaled copy it makes.

Both share paths take the bitmap from the resource's BitmapDrawable. They scale it to THUMB_SIZE × THUMB_SIZE with scaleBitmap using flag false, then pass the result to compressBitmap with true. The comment in the first path says the true argument recycles the scaled copy after encoding. The code assumes Bitmap.createScaledBitmap always returns a new object. It does not: when the requested size already matches the source, it can return the source bitmap itself. In that case the "scaled copy" is the drawable's shared bitmap, and compressBitmap recycles it. That is the resource bitmap the comment says must never be recycled.

The fix I want keeps the existing helpers and changes only the ownership decision. In each share method I keep the scaled result in a local variable. I pass thumb != bitmap as the recycle argument, so only a genuinely new bitmap gets freed. I could make compressBitmap never recycle and free the copy at the call site, but that spreads the same identity check around anyway. Comparing identity where both references are at hand is the most direct way.

scaleBitmap has the same hazard when flag is true. If createScaledBitmap returns the input, recycling the input also kills the returned bitmap. So that branch should recycle only when the two differ. Any other callers of scaleBitmap or compressBitmap probably deserve a look for the same assumption. A test should share with a drawable already at THUMB_SIZE and check that the resource bitmap is not recycled. It should also check that with a larger drawable the scaled copy is still recycled.